Importing users into an organisation inflates its user count. When a CSV repeats an e-mail, or lists people who are already members, each row still adds one to the count. The count shown after import should match the real number of distinct members.

When a batch of org users is written, every entry's updates are merged into one multi-path update. The userCount path is then bumped with ServerValue.increment(orgUsers.size). The per-user updates are probably keyed by the user's emailKey(), so a repeated e-mail just rewrites the same node. An already-existing member is likewise overwritten. Both are still counted as new. The count should grow only by users that did not exist before this batch and that appear for the first time within it.

I'll keep the single atomic increment and compute its size correctly. While looping, I collect each emailKey that is not yet a member into a set. A key counts only if the set does not hold it yet and orgUserExists(orgId, key) says it is absent. Checking the set first avoids a second existence lookup for duplicates of new users. I still need to confirm how costly orgUserExists is per call.

I prefer this to reading all children and rewriting the count, which fetches the whole list. An empty collection still writes an increment of 0, so that comment stays true. For the test, I'll make the import CSV list Cid twice, with a different name on the second row. The snackbar should still report 2 users in the organisation.